The receivable-payment screen's view model still writes the customer's unpaid-invoice list to a field called `fakturList`. The screen state now names that field `listFaktur`. Until the view model uses the new name it does not compile. It needs to reset and load the invoice list through `listFaktur` again so the invoice picker keeps working.

PenerimaanPiutangViewModel touches the invoice list in three places. Starting a new transaction clears it, loadFakturCustomer fills it from localPiutangRepository.getUnpaidInvoices(kodeCustomer), and the post-save reset clears it again. All three pass `fakturList` to state.copy. PenerimaanPiutangState, which is now its own data class, declares `listFaktur: List<JualHeadModel>` instead, so those named arguments no longer resolve.

The fix is a plain rename at those three call sites. I don't want an alias or a second property on the state, because two names for one list invite drift. The surrounding resets of selectedCustomer, selectedFaktur, saldoAwal, saldoAkhir and the sisa fields stay as they are. The composables that read the invoice list probably still use the old name and need a look. A test should check that choosing a customer fills `listFaktur` with the unpaid invoices, and that both a new transaction and a successful save leave it empty.